Across the sample activities, every findViewById result is explicitly cast to View before it is stored in a View variable. The casts do nothing, clutter every lookup, and are flagged as redundant by the IDE and lint. That noise hides the warnings that matter. I want these lookups written without the pointless cast, consistently in every activity, with no change in behaviour. The click-to-hide handlers and their null-lookup caveats stay as they are.

In NrkhbqbhgdfActivity, onCreate looks up several views by id, from view through view5. Each result is cast with (View) before it goes into a final View local, and each gets an OnClickListener that sets it INVISIBLE. findViewById on Activity already returns View, or a generic T extends View on newer SDKs, where the target type of the assignment infers T as View. Either way the cast is a no-op. Dropping it changes no bytecode behaviour that matters.

Removing the cast is better than switching the locals to more specific types. The handlers only call setVisibility and setOnClickListener, both of which View already has, so a narrower type would add assumptions about the layout for no gain. Whether the call is this.findViewById or a bare findViewById varies between files. I'll keep each file's existing form to keep the change minimal, and leave the finals and the existing comments about setContentView ordering and null results untouched. The null hazard stays exactly as the comments describe. A missing id still yields null and throws on setOnClickListener. That concern is separate, and I won't fold a fix for it into this cleanup.

The same pattern appears in many activities, so I need to sweep them all, including the ones using (View)findViewById with no space. A quick search for "(View) " and "(View)find" afterwards should show none remain. The project should still compile, and lint should report no redundant-cast warnings for these lookups. Any existing UI checks should still pass unchanged: a tap hides only the tapped view and keeps its space.